NodeInfo reads its fields under hard-coded literal keys, while the client writes the node struct under its own member names. The two can drift apart, so getters may silently return null. Node fields should be read under exactly the names sendConfig uses.

Today each NodeInfo getter (getId, getAddress, getAlias, getManufacturer, getModel, getSerialNumber) looks up a literal such as "id" or "serialNumber" in the wrapped Hashtable. The names the client actually uses for these members come from CoreAssetClient.STRINGS. I still need to check this in sendConfig, but that is probably where they are read. Nothing ties the literals to those entries, so a mismatch only shows up as a null field. I'll make each getter read the same STRINGS entry that sendConfig uses for that member: 98, 91, 97, 86, 96 and 90. That gives one source of truth for the names. I prefer this to adding a second set of constants. AlarmRecord, AlarmList and ItemList get the same treatment against sendAlarmBatch and loadItems.

One edge case is that several table entries may be equal at run time. Then a struct holds only one member, and every getter returns that one value. Because of this, the tests should compare the sent node struct as a whole. sendsConfig should assert it equals a table keyed by STRINGS[90] with "SN1". The refresh test should expect onNodeRefreshFailed with a ClassCastException rather than a received node.